The view-binding classes call binding helpers by short, unclear names such as `Utils.b`. That makes them hard to read and inconsistent with the neighbouring `Utils.findRequiredView` calls. The gift-amount view holder's binding should use descriptive helper names while binding the same views with the same messages.

In `GiftAmountAdapter$GiftAmountViewHolder_ViewBinding`, the constructor binds `LLRoot` from `R.id.LL_root` as a `LinearLayout` and `tvAmount` from `R.id.tv_amount` as a `TextView`. Both go through `Utils.b(source, id, "field '…'", Class)`. The comment says this looks up the id under `source` and casts it, and that the quoted name only feeds the error message. So it does the job of finding a required view and casting it to a type. The name `b` says none of that, and it sits next to `findRequiredView` elsewhere.

I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The other binding classes get the same rename, and `Utils.a` becomes `castView`. I still need to check that `Utils` exposes these names with the same signatures.

A test should check two things. First, binding a holder whose layout has both ids fills `LLRoot` and `tvAmount` with the right types. Second, a missing id still fails with a message that names the field.